On the company detail screen, every time company data loads successfully again (for example on a refresh), another full set of environment-photo indicator dots is added. The old dots and photo views pile up. Each Success state should show exactly one dot per environment photo, with the first dot selected.

In the Success branch, the handler shows priceNoteText and priceText. Then, for each entry in companyData.getEnvPhotos(), it inflates a tab_item_view and appends it to companyInstance.binding.sectionLayout and to companyInstance.photoViews. Nothing clears either container beforehand, so a second Success appends a second set. The dot count then stops matching the photo list, and code that indexes photoViews probably points at stale views.

The simplest fix is to call removeAllViews() on sectionLayout and clear() on photoViews just before the envPhotos check. I put the clear outside the size > 0 check so that a reload with zero photos also removes the old dots. I also update the comment above the block to describe the new behaviour. Any selection index or page listener tied to these dots may still need a look, since it could keep an old position. A test should deliver Success twice and check that the child count of sectionLayout and the size of photoViews both equal the photo count. It should also check that a reload with an empty list leaves both empty.